When sending a live-room message throws an exception, the caller only sees a toast and its callback is never told that the send failed. Also, after the live video manager is destroyed, it keeps receiving message events and its presenter keeps a reference to the view. This likely leaks memory and lets stale callbacks fire. Failures should reach the callback, and teardown should fully disconnect the manager.

In the send path, the catch block around the conversion and dispatch through MessageEvent only shows a centre toast with the exception's localized message. A caller waiting on callBack is left hanging, and its UI probably stays in a "sending" state. I'll also call callBack.onError with -1 and the same localized message, guarded by a null check because the callback can be absent. I'll keep the toast rather than replace it, so the visible behaviour stays the same.

In onDestroy, the manager already removes itself from SystemMessageDispense, but it is also an Observer of MessageEvent and is never deleted from it. The singleton therefore holds the destroyed manager, and updates can arrive after teardown. I'll add deleteObserver(this) there and detachView on mPresenter when it is non-null. I still need to check that nothing later in onDestroy relies on the presenter staying attached. A test should cover two things: a forced exception reaches onError, and MessageEvent notifications after onDestroy no longer reach the manager.